Position strings sometimes show impossible values. An orientation just under a full turn, or just below zero, comes out as 360 instead of 0. Seconds just under 60 can display as 60 instead of carrying into the next minute. Both should wrap and carry into the proper range.

In oriStr I add 360 to the value, take it modulo 360, and then Math.round the result. The modulo keeps the value below 360 before rounding, but rounding happens afterwards. So something like 359.7, or -0.3, which becomes 359.7 after the shift, rounds to 360 and prints as "360.00". The fix is to take the rounded integer modulo 360 again, so 360 turns into 0. I prefer this to pushing the rounding earlier, because the result stays a whole degree and the existing "-45 becomes 315" behaviour does not change.

The seconds carry has a similar ordering problem. The check for seconds >= 60.0 runs on the raw value. A value like 59.999 fails the check, but it is probably shown later rounded to fewer decimals, so it displays as 60. I round seconds to two decimals before the carry check. Then the existing minute and degree carries handle it, including the 12°59'60" to 13°0'0" case. Tests should cover oriStr with 359.6 and -0.3 giving 0, and seconds near 59.999 carrying correctly.